The order history status labels in OtherOrderHistoryViewModel are looked up by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are renumbered. The labels should resolve through named string resources, so they stay correct across builds and can be read and reviewed.

Right now getStatusLabel maps processStatus 1 through 4 to strings by calling getString with hard-coded integers such as 2132020081. Any other value returns null. Those integers only mean something for one particular generated R table. If resources are added, removed or reordered, they can point at the wrong string or at nothing. Nobody reading the code can tell which label goes with which status. The fix is to reference the generated R class by name. That means importing com.sylavo.tfam.R, which this file does not import yet, and using R.string.order_history_status_1 through _4.

The same numeric pattern shows up in other view models, services and views, such as the error strings in ChangeEmailViewModel, so I'm converting those alongside this one. I need to confirm that the four order_history_status_* resources exist in the string resources. The else -> null branch stays as it is. A test should pin down that each status 1 to 4 resolves to its expected label and that any other value still yields null.